On the third step of adding a card, the button field is called btn_get_verification_code. That name suggests it requests an SMS code, but tapping it actually confirms the bind using the code the user typed. The field should be named for what it does, so readers aren't misled when changing the activity.

In AddCardStepThreeActivity, the SMS code is requested automatically in onCreate when mCardInfo is present. The button bound to R.id.btn_get_verification_code is disabled when card info is missing, and its click listener handles the step that follows entering the code. So the field name describes a different action from what the button does. I'm renaming the Java field to btn_confirm_bind and updating its three uses: the findViewById assignment, setEnabled(false), and setOnClickListener. This matches the other renames going in alongside it, such as mBackImageView, tv_artist_name and tv_bank_name.

I'm leaving the layout id btn_get_verification_code as it is. Renaming it would also mean editing the XML, and other code that looks up that id probably needs a look first. Behaviour should not change at all. The check is that the activity still compiles, the button is still disabled when mCardInfo is null, and its click still runs the same handler.